The comment on the SessionEnv factory case in DefinitionDispatcher refers to a "COROUTINE_IO" lookup, but the code actually resolves the IO dispatcher with the "DISPATCHER_IO" qualifier. Readers are told the wrong name. The comment should name the qualifier the code really uses.

Branch 8 of DefinitionDispatcher builds a SessionEnv from an HttpClient, an AnalyticsTracker and a CoroutineDispatcher. It fetches the dispatcher with StringQualifier("DISPATCHER_IO"). The comment above it talks about "every COROUTINE_IO lookup in this file", which matches nothing in the call. Because the qualifier is compared as a plain string, a maintainer who trusts that comment could rename the lookup or the registration to COROUTINE_IO and break resolution at runtime. The comment's point is correct: the lookup must match the registration name exactly. It just names the wrong string.

I am only rewording the comment so it names DISPATCHER_IO and keeps the note about string matching. The lookup itself stays as it is, so behaviour does not change. I still need to check that the dispatcher really is registered under "DISPATCHER_IO" elsewhere, and whether other branches have a similar stale comment. No new test is needed for a comment-only edit.